Text colours in the chapter screens are set by creating a throwaway Color object and calling argb on it. argb is a static method, so the object does nothing. It adds clutter, wastes an allocation, and draws "static method accessed via instance" warnings. The colour calls should be tidied up while every shown colour stays exactly as it is now.

In Chapter2, atvText.setTextColor gets its colour from a new Color() instance with argb called on it, in three places: the opening green (0,255,0), the pale cyan in state 1 (200,255,255), and the red in state 4 (255,0,0). Since argb is static, the compiler binds the call to the class anyway. The instance is created and thrown away, and the result is the same int as a direct static call. The behaviour is already correct. The problem is only misleading code and lint noise. Chapter3's own comment already says "argb is static, so the new Color instance contributes nothing."

The fix is to call Color.argb directly with the same arguments. I'm not switching to hex literals or colour resources. Keeping the four component values in the call keeps the colours easy to compare with the other chapters, and it is the smallest change. Chapter1 and Chapter3 use the same pattern, so I'll apply the same edit there too. Nothing else needs to change. No test is really needed beyond checking that each setTextColor call still receives the same ARGB value and that the warnings are gone.